The Dagger factories for our use cases (GetBalanceForRideUseCaseFactory and its siblings, such as CheckCancelWarningUseCaseFactory and PreFraudsCheckUseCaseFactory) type their dispatcher as kotlinx.coroutines.L_2. It is unclear what that type is, and it does not read as the coroutine dispatcher that UseCaseModule's provider methods probably expect. The dispatcher should be typed as kotlinx.coroutines.CoroutineDispatcher everywhere a factory stores, accepts or forwards it. That way the factories match the module's signatures, compile against the real coroutines API, and the dispatcher binding can be injected consistently.

Right now GetBalanceForRideUseCaseFactory imports kotlinx.coroutines.L_2. It holds the dispatcher as a Provider of that type, and it takes the same type in its constructor, in the static create method and in providesGetBalanceForRideUseCase. That last method passes the dispatcher, together with the BalanceRepositoryImpl and DriverRepositoryImpl, to UseCaseModule.INSTANCE.providesGetBalanceForRideUseCase. It wraps the result in Preconditions.checkNotNullFromProvides, which throws NullPointerException on a null. The name L_2 is unclear, and the sibling factories repeat it in fully qualified form. The module method almost certainly declares a CoroutineDispatcher parameter, so these signatures probably do not line up with it. I still need to check that against UseCaseModule itself.

The fix is to swap L_2 for CoroutineDispatcher wherever it appears. In this file that means the import, the field, the constructor, create, and the static provides method. I am not changing the repository parameters, the null check, or how the module is called. The parameter names and the order of the three providers stay the same, so any component code that calls create positionally keeps working. One alternative is a typealias or a wrapper around L_2, but that would only hide the confusion. The module's contract is a dispatcher, so the factories should say CoroutineDispatcher directly.

The same swap has to go into every factory that takes a dispatcher. That includes CheckCancelWarningUseCaseFactory, PreFraudsCheckUseCaseFactory, LogCompletedRideUseCaseFactory, SaveChangeRequestsUseCaseFactory and CheckTopUpMaintenanceUseCaseFactory, plus any others. After that, nothing should still refer to L_2. I should also look at whatever binds the dispatcher, to make sure it provides a CoroutineDispatcher. A test should build the graph and then call providesGetBalanceForRideUseCase with a real dispatcher, such as a test dispatcher, and check that it returns a non-null RideBalanceUseCase. It should also confirm that a null coming back from the module still raises NullPointerException.